Several adapters and focus listeners use meaningless parameter names. In the selectable list adapter, onFocusChanged and setSelectedPosition take an int named `i` that is really a row position. Across the focus listeners, the focus flag is named `z`. Anyone reading the focus and selection logic has to work out what these arguments mean before they can check the highlight rules. Give these parameters names that say what they hold, so the code reads plainly. Nothing visible should change: the same colours, typefaces, listener calls and row refreshes.

In SelectableAdapter, onFocusChanged receives the row index as `i`. On focus gain, it forwards that index to onItemListener.onItemFocus. On focus loss, it compares the index against selectedPosition twice: once to fall back from main_text to black_9, and once to fall back from bold to normal. setSelectedPosition also takes `i`. It stores the new value, refreshes the previous row if that row is above -1, and then always refreshes the new row. The doc comment above it already talks about "the current position", so `i` is misleading only in name.

Renaming `i` to `position` is purely local, because parameter names do not affect callers or overload resolution. I avoid any restructuring that the code might invite, such as merging the two selectedPosition comparisons or skipping the double refresh when the same position is passed again. The comment documents that double refresh as current behaviour, and this task is about readability only. The same renaming applies to the sibling onFocusChanged methods in TextAdapter and LiveChannelAdapter. The focus listeners' `z` becomes `hasFocus`, which matches the name the adapters already use. A leftover local `i` in ViewTypeAdapter's category focus handler becomes `backgroundRes`. I keep other locals such as `i2` and the switch variable in SeekFocusListener as they are, to keep the scope tight.

Each rename has to cover every use inside its method. A missed occurrence would not compile, so the compiler catches it. There are no edge cases beyond that. Existing tests, or a quick check, should still show that a focused row turns bold and gets the main colour, and that an unfocused selected row keeps main_text and bold. Other rows should show black_9 and normal weight. Selecting a new row should refresh both the old row and the new one.